The generated binding classes for variable-free layouts, SimpleListBinding among them, do not build against the stock AndroidX data binding library. They take a project-specific BindingComponent, look up the dataBinding tag id through R$id, and leave the abstract field-change callback unimplemented. They should compile and run against the standard library API, so the project no longer depends on those custom component types.

Today SimpleListBinding's two constructors take binding.component.BindingComponent and pass it to ViewDataBinding.mapBindings and to the ItemLabelBinding superclass. The stock mapBindings and ViewDataBinding constructor expect androidx.databinding.DataBindingComponent, so the parameter type has to become that in both the public and private constructors. The tag key is read as R$id.dataBinding. The normal source-level form is R.id.dataBinding through the androidx.databinding.library.R import. The stock ViewDataBinding also declares onFieldChange(int, Object, int) as abstract. This layout declares no variables and observes no fields, so the correct override simply returns false, meaning nothing needs rebinding.

The same edit applies across the sibling bindings: RecyclerOnlyBinding, TitleBarBinding6, LottieHeaderBinding, TabPageBinding and RecyclerScreenBinding. Some of these import support.binding.BindingComponent rather than binding.component. RecyclerScreenBinding already imports com.hd.rectificationlib.R, so there I drop the R$id import instead of adding a second R. That R probably needs a check that it still carries id.dataBinding. The base classes such as ItemLabelBinding probably need the same parameter type change, and I still have to confirm that. A test should inflate each layout and assert that the root's dataBinding tag is the binding, and that hasPendingBindings is false after executePendingBindings.